ButtonStateObserver, which decides whether the PIN screen's submit button is enabled, reads its inputs from PinViewModel under names the view model does not offer: the typed password, the chosen new PIN, the two-factor code, the button's own state and the optional-confirmation flag. Because these are missing, the observer cannot be wired to the view model and the button state does not follow the input. PinViewModel should expose those values under the names the observer uses. The existing properties must keep working and must share the same state.

Today PinViewModel keeps its state in mutableMessage, mutableTwoFactorEnabledState and mutableTwoFactorMessage, all plain MutableLiveData, plus the loading source and a twoFactorEnabled var. That var is read once from VerificationState.addressEnabledAlias when the view model is built. The init block passes this to a ButtonStateObserver, and that observer looks the values up as fields by other names: pinInput, pinReady, confirmInput, buttonEnabled and confirmOptional. It also expects the three inputs to have the c0_2 live-data type, not MutableLiveData. The name c0_2 is unclear, but it comes from the androidx.lifecycle package, so the fields have to be declared with it.

I won't copy the values into new holders, because then they could drift apart. Instead I'll point the new names at the existing objects as @JvmField aliases, so a write through either name reaches the same observers. For twoFactorEnabled I'll move the storage into a @JvmField confirmOptional and turn twoFactorEnabled into a getter and setter over it. Kotlin callers see no change, and it is still a one-time read at construction. buttonEnabled is typed MediatorLiveData and aliases mutableLoading. I still need to check that mutableLoading really is a MediatorLiveData, and that c0_2 takes both an initial value and a no-argument generic constructor.

A test should check that each alias is the same instance as its source (pinInput is mutableMessage, and so on). It should check that setting twoFactorEnabled changes confirmOptional and the reverse. It should also check that posting a password or code updates the button state that the observer computes.